AlertsActivity refers to its theme and its fragment container by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and nobody can tell what they refer to. Refer to both by name so the references survive rebuilds and read clearly.

Right now getThemeResId returns the literal 2131951621, and onCreated calls ft.replace(2131361958, new AlertsFragment(), null). The custom animations a line earlier already use symbolic names, written as fully qualified com.cytavex.androidside.R.anim entries. So this class mixes named and raw references. The raw ints are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at the wrong thing or at nothing, and no compile error warns about it. The same theme literal appears across the sibling CytavexActivity subclasses (Tickets, Favorite, Campaigns, BillingInfo, Profile and others). I am switching all of them to R.raw.user_loading together so they stay consistent.

I'll import com.cytavex.androidside.R and use R.raw.user_loading for the theme and R.id.alerts_fragment_view_2 for the container. The explicit import is cleaner than repeating the fully qualified name. I'm keeping the existing qualified anim references as they are. The surrounding behaviour does not change: zero pop animations and commitAllowingStateLoss on every onCreated. A test should check that the activity launches with the expected theme and that AlertsFragment ends up inside the alerts_fragment_view_2 container.